The data-binding implementation classes compare variable and field IDs against raw integer literals such as 221 for viewCtrl. If the generated BR ID table is renumbered, these checks silently stop matching. They should refer to the binding's named IDs, so bindings keep working when IDs shift.

Right now ActCarBindingImpl.setVariable accepts only the literal 221 and passes the value to setViewCtrl as a CarCtrl. Any other id falls into the else branch, and the comment says that returns false. The number is only correct while BR assigns viewCtrl that exact value. Adding or removing any bindable name probably shifts it, and then setVariable would reject the real viewCtrl id. So I'll import com.qd768626281.ybs.BR and compare against BR.viewCtrl. I'll also reword the comment so it doesn't tie the meaning to a number. I'm not keeping 221 with a comment beside it, because that is exactly what drifts out of date.

The same fix applies across the sibling Impl classes. Their setVariable checks use BR.viewCtrl, and their field-change handlers use BR._all in place of 0, plus named ids like BR.serchTxt, BR.oldPhone, BR.phone and BR.code in place of the bare numbers. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the control, and that any other id returns false.